The provider list screen no longer compiles against the list-item components and navigation intents it uses. Their parameter names have changed. The category row, own-number provider row and provider row now take `payload` and `onCategoryClicked`. The navigation intents now take `id`, `title` and `ownMobileProvider`. The screen should be brought in line with these names so the payments module builds again. Tapping an item must still do exactly what it does today: open a category, select a provider, or open the deposit status screen.

ProviderList renders categories with ListCategory and providers with either ListMobileOwnProvider or ListProvider, depending on whether the type is "ownNumber". It calls them with named arguments `category`/`provider` and `onItemClick`. It then dispatches ProviderNavIntent.ProviderCategory(parentId, categoryTitle), OnProviderSelected(providerId, isOwnNumber) and DepositStatusScreen(providerId). Those signatures have been renamed, probably as part of a wider renaming alongside related call sites in this module, such as AutoPaymentNavIntent.ScheduleAutoPayment taking `id` and `fieldList`. With the old names the named arguments no longer resolve.

The fix is purely mechanical: rename each named argument at its call site. I keep named arguments rather than switching to positional ones. Positional calls would hide the meaning of the boolean `ownMobileProvider` and the `id ?: 0` fallback, and a future reorder could silently swap them. The branching stays as it is. Id 10 goes to DepositStatusScreen. Id 9 and every other id go to OnProviderSelected with ownMobileProvider = false. The own-number branch passes true. A null category id still becomes 0, and a null title still becomes an empty string.

Edge cases worth keeping are the null category id and title fallbacks, and id 9, which looks special but behaves like the default. It is also worth checking that other callers of ProviderNavIntent are updated too.

A test should pin down four taps. A category tap dispatches ProviderCategory with id 0 when the id is null. An ownNumber provider dispatches with ownMobileProvider true. Id 10 dispatches DepositStatusScreen. Id 9 dispatches OnProviderSelected with false.